The Bluetooth IR service no longer fits the rest of the app. The connection listener callbacks and the array helpers' package it relies on have been reorganised elsewhere, so this service must follow or the Bluetooth IR path stops building and working.

BluetoothIRService implements ConnectionListener through onEvent, which is empty, and onConnected. onConnected unpacks an Object array in the order output stream, input stream, socket, and assigns outputStream and inputStream. The Javadoc on connect() says it runs asynchronously and that the streams stay null until onConnected. The service also imports ArrayUtils from a top-level util package. The listener interface is probably moving to onStatus and onResult, since LearnDeviceBluetoothActivity is renaming its callback to onResult too. ArrayUtils now lives in app.util, so both the overrides and the import have to follow.

I will rename the overrides rather than keep the old names beside the new ones. The @Override annotations then make the compiler check that this class still matches the interface. The stream-unpacking body and the empty status handler stay as they are. I also need to update the connect() Javadoc so it names the new callback. I still need to confirm that no other ConnectionListener implementer keeps the old names, and that the new ArrayUtils keeps the methods this service calls. A test should deliver the three-element result array through onResult and check that both streams are set in that order.